The multi-select bottom dialogs in the completion acceptance management screen record a row's selection in the item's "enabled" state. That name reads as "can be interacted with", not "is selected", so anyone reading the filter code or the adapter is likely to misuse it. Selection should be stored and read as a checked state, both in the dialog rows and when the chosen filter text is built. The visible behaviour must stay the same: the same icons, the same toggling, and the same comma-joined result.

Right now the fragment builds `typeOptions` from `checkTypeList` and `statusOptions` from the status list. It creates each `MultiSelectBottomDialog.MultiSelectItem` with `setEnabled(false)` as its initial state. In each `onConfirm`, it stores the returned items back into those fields and appends the text of every item whose `isEnabled()` is true to a `StringBuffer`, followed by a comma. `MultiSelectAdapter` chooses between `common_choice_s` and `common_choice_n` from `isEnabled()`, and a row tap flips that same flag. So "enabled" is really acting as "selected". The inline comment even says "Only enabled items are joined", and that is misleading.

My plan is to move all of this to a checked state: `setChecked`/`isChecked`. Every place that touches the flag has to change together. In the fragment that means the two item initialisations and the two confirm loops, plus the comment. In the adapter it means the icon choice and the click toggle, which updates both `item` and `items.get(position)`. I keep `setEnabled` purely as an interaction flag and don't repurpose it, because the name is the source of confusion. `MultiSelectItem` probably needs a checked field with a getter and setter, or may already have one. I still need to check that, and whether anything else in the project reads `isEnabled()` as selection.

Nothing else should change. Items still start unselected, previously confirmed choices still come back because the stored list is reused, and the join-and-trim logic is untouched. A test should confirm that tapping a row toggles `isChecked()` and switches the icon. It should also confirm that confirming with two checked items yields "A,B", and that reopening the dialog shows the earlier selections still marked.